The data-usage row in launcher settings opens its screen through a class name written out as a string, with a comment saying the GDPR data-usage settings screen had not landed yet. That screen now exists, so the row should launch it with a normal compile-time reference. A rename or move should then break the build instead of crashing at runtime.

Right now the `R.id.rl_data_usage` case in the click handler of `LauncherSettingsActivity` builds an Intent with `setClassName(this, ...)` and the fully qualified string "com.torteren.antivirus.boost.cleaner.desktop.gdpr.DataUsageSettingsActivity". The comment above it says this was a placeholder until the tips issue delivered the activity. That activity now lives in `desktop.gdpr`, so the string indirection no longer serves any purpose. It also has a real cost: the compiler can't check the name, and IDE refactors won't update it. A typo or a package move would only show up as an ActivityNotFoundException when the user taps the row.

I'll import `DataUsageSettingsActivity` and use the `Intent(Context, Class)` constructor, then drop the stale comment. The launch behaviour stays the same, assuming the activity is declared in the manifest, which is worth confirming. I'm keeping the existing variable name `gdrpDisclosure` to limit churn. A test should check that tapping the data-usage row starts an intent whose component is `DataUsageSettingsActivity`.